The warranty branch of the simple search screen builds a "dd/MM/yyyy" formatter and formats the expiry date with it, then discards the result. This dead code makes the method harder to read. It should go, and the displayed warranty text should stay the same.

When the expiry timestamp `d` is later than the current time `cd`, the code creates a `DateFormat` with the pattern "dd/MM/yyyy". It computes `finish` as `d*1000` and calls `formatter.format(new Date(finish))`, but the return value goes nowhere. The text actually shown comes from a separate `SimpleDateFormat("dd-MM-yyyy HH:mm:ss")`, whose output is passed through `parseDate` into `garantie`. So the first formatter is pure leftover work with no side effects. I delete it and its call, and keep `finish`, because the real formatting still needs it.

An alternative would be to reuse the unused formatter. But its pattern differs from the one `parseDate` probably expects, so that would risk changing behaviour. Once the formatter is gone, the `java.text.DateFormat` import has no other use in the file, so I remove it too. `SimpleDateFormat` and `ParseException` stay imported. A test should check that a future expiry still renders the same "Garanție rămasă" text as before.